Several camera-screen GridViews clear their click selector with a bare integer 0 passed to ColorDrawable, and the activity's cancel path sets its result with a bare 0. Readers have to know that 0 means a fully transparent colour or a cancelled result. The code should state that meaning directly, and runtime behaviour should stay exactly the same.

In CameraMenuFragment, menuGrid.setSelector(new ColorDrawable(0)) removes the leftover highlight colour that GridView draws on a clicked cell, as the Chinese comment says. The literal 0 is ARGB 0x00000000, which is fully transparent, but nothing in the code says so. The same idiom appears in CameraPagesAdapter and DetailMenuFragment. The activity's exit path also calls setResult(0), which means RESULT_CANCELED only to someone who remembers the constant's value. I'll replace each literal with its named constant: Color.TRANSPARENT for the selectors and RESULT_CANCELED for the result. Both equal 0, so nothing changes at runtime.

The three GridView files each need an import of android.graphics.Color. The activity inherits RESULT_CANCELED and needs no import. I keep the ColorDrawable approach rather than switching to a selector resource because the goal is readability, not new behaviour. There isn't much to test. A quick check that tapping a grid item still shows no lingering highlight is enough, and so is checking that the caller still sees a cancelled result.